When a stray "[" appears in text ahead of a mention tag, as in "see [note and [Bob|#%&|abc123def456]", the mention match swallows everything from the earlier bracket. The wrong span is then replaced or parsed. Only the actual "[name|#%&|id]" tag should match, so surrounding text stays intact.

REGEX_AT_TEXT currently uses a lazy ".+?" for the name. Laziness only shortens the match from its end. The regex engine still starts at the leftmost "[" it can, so a stray "[" earlier in the text becomes the start of the match. Any "[" that is followed somewhere by "|#%&|" and a 12-character id is enough. The name group then contains text from before the real tag, possibly including other brackets. Both replace and parse share this pattern through the one matcher, so both are affected.

My fix is to forbid "[" inside the name with "[^\[]+?". Then a match can only begin at the last "[" before the tag. I keep it lazy so the name still ends at the first "|#%&|". A side effect is that names containing "[" no longer match. That seems acceptable, though how names get sanitised when tags are built probably needs a look. The doc comment needs updating to say this. Tests should cover a stray "[" before a tag, two adjacent tags, and a name containing "]".